The group G tests for the old screens leave two gaps. The premium-state test opens the old premium state page right after sign-in. It never shows that the premium-state query the sign-in sends actually runs and marks the user as having no plan, and it does not check that the storage line is hidden for such a user. The old settings page has no test at all, and its "hide in recent apps" choice needs one. Turning that choice on should be stored and should take the app's task out of the recent-apps list. Both behaviours should be pinned by tests.

Today `oldPremiumStateShowsNoPlanForAnUnpaidUser` signs in through `signedInPremiumPage` and launches `PremiumStateActivity` at once. It then checks the hint text, that `layoutPremium` is gone, and that the back arrow finishes the page. The sign-in probably starts a service to fetch the premium state. Nothing in the test runs that service, so the "no plan" result may come from missing data rather than from a real unpaid state. I want to take the next started service from the shadow application and assert it is `InfoInitService`. I'll drive it with `Robolectric.buildService(...).create().startCommand`, call `settle()`, and assert `PremiumHelper.getPremiumUserInfo(app)` reports `isStateNone` before the page opens. That gives the page a known state. I'll also assert that `tvStorage` is `GONE`, because an unpaid user should not see storage details either.

For settings, I'm adding a test that opens `SettingPreferenceActivity` directly. The doc comment says it is reached from the old user page. Hiding from recents probably works through `ActivityManager.getAppTasks()` and `setExcludeFromRecents`. So the test installs a `ShadowAppTask` with an empty `RecentTaskInfo` on the shadow activity manager first. Without a task in the list, the code would have nothing to act on and the check would say nothing. The page is an old-style preference activity, so I look up the row through the `ListView` at `android.R.id.list`. I find the row whose `Preference` key matches `StringRes.hide_in_back_activity_key` and click it with `performItemClick`. Searching by key rather than a fixed position keeps the test from breaking if preferences are reordered.

Clicking the row is better than writing the preference myself, because the click runs the same change listener a user triggers. After `settle()` I assert two things. The preference stored through `PreferenceHelper.getInstance()` is true, and the shadow task reports `isExcludedFromRecents`. The first shows the choice is saved. The second shows it takes effect on the running task.

Some points still need a look. I should confirm that `PreferenceHelper.getInstance()` reads the same shared preferences the preference screen writes to. If the preference starts out true, one click would turn it off and the assertion would fail, so each test must start from clean preferences. Robolectric probably resets storage between tests, but that is worth checking. The new imports cover `ActivityManager`, `Context`, `Preference`, `ListView`, `PreferenceHelper`, `StringRes`, `SettingPreferenceActivity`, `InfoInitService`, `Robolectric` and `ShadowAppTask`. No other file needs to change.